When word recognition fails, the failure toast appears but the progress overlay stays on screen, so the page looks stuck. Recognized boxes can also be drawn onto the old photo instead of the rescaled one that is then displayed.

Inside the io-thread map, the rescaled bitmap comes back from the Glide `submit().get()` call. Right now both `canvas = Canvas(bitmap)` and `ivPhoto.setImageBitmap(bitmap)` are posted together through `lifecycleScope.launch`. The drawer further down reads `canvas` on the io thread, probably before that posted block runs. It then paints onto the canvas of the bitmap loaded in `initView`, which the view is about to drop. I'll assign `canvas` directly in the map when the bitmap is non-null. Only the `ImageView` update needs the main thread, so that part stays in the launch block.

The error callback of the subscription shows the toast but never calls `hideProgress()`. The completion callback, which is the only place that hides the overlay, does not run after an error. I'll call `hideProgress()` in the error handler too. Like `ToastUtil`, it hands its view work to the main thread, so calling it from there is fine. The test should point the service at an unreachable URL, wait for the "识别失败，请重试" toast, and assert that `progressLayout` is `GONE`.